The app asks for the storage (write external storage) permission. From Android 13, the system refuses that permission without prompting to any app that targets Android 13 or later, so users could never grant it. The wanted outcome is that the storage permission stays grantable on newer Android. A test should guard this.

The permission test file already covers the camera permission: a screen that asks for it, returns from settings, and is recreated after the permission is revoked. The app also requests WRITE_EXTERNAL_STORAGE. If the target SDK is raised to Android 13 (TIRAMISU) or higher, the system silently denies that request on those devices and the user never sees a prompt. Nothing in the tests stops someone from raising the target. I want a test that pins two things: when the activity starts without the storage permission, it requests exactly that permission, and the application's targetSdkVersion stays below Build.VERSION_CODES.TIRAMISU.

I'll reuse the existing start helper with WRITE_EXTERNAL_STORAGE, the way the other tests use it. It is the one permission left out of the grant. Then I compare the last requested permission array against just that permission. For the target check I'll read getApplicationInfo().targetSdkVersion from the started activity, which probably reflects the manifest's target under Robolectric. This needs an import of android.os.Build. The javadoc says why the target must stay low, so a later bump fails with an explanation instead of quietly breaking storage on new devices.